Saving from the editing screen is unreliable. It asks for the wrong storage permission and does not wait for the answer. A failed write is ignored, so the share screen opens for a file that does not exist. If the app's process is killed, the share screen comes back without its image path. Separately, choosing a radial gradient for very small text can crash the text dialog. Saving should wait for write permission and then carry on. A failed save should say "Image not saved" and stay put. The share screen should survive recreation, and gradients should work at any text size.

Today the save branch of Image_Editing.onClick checks READ_EXTERNAL_STORAGE, even though it writes a JPEG under the external storage root. When the permission is denied it calls requestPermissions with code 20 and then carries straight on into the write. There is no onRequestPermissionsResult, so granting the permission does nothing visible, and the user has to press save again. The write sits in a try whose catch only prints the stack trace. After that the code always starts ShareActivity and finishes. ShareActivity then reads AppConstants.savedImagePath, a static. A comment there already notes that new File throws if the static is null, which is exactly what happens after process death.

I want the permission to be WRITE_EXTERNAL_STORAGE. The branch should break out after requesting it. An onRequestPermissionsResult override should re-enter onClick(save) when code 20 is granted. I prefer re-running the click to copying the save logic, because the bitmap capture, the path and the ad handling all stay in one place. The grant check has to look at grantResults.length before reading index 0, since a cancelled dialog can return an empty array.

For the write, I will switch to try-with-resources so the stream closes even when compress or flush fails. The catch will show a "Image not saved" toast and break, so ShareActivity is not started and the activity does not finish. For the handoff, the intent that starts ShareActivity will carry the path as a "savedImagePath" extra. ShareActivity will prefer that extra and fall back to the static. The system keeps the original intent when it recreates the activity, so this covers process death without a bigger change to how the static is used.

The gradient crash has a different cause. The random radial branch gets its radius from the text view's size, and RadialGradient rejects a radius that is not above zero. With a 1-pixel-wide view, the computed radius can probably reach zero. The fix in that branch has to keep the radius above zero. I still need to look at exactly how that branch derives the radius before settling the expression.

The test has to pin down several things. After the first save click, the last permission request should have code 20 and exactly WRITE_EXTERNAL_STORAGE. The only started activity should be the permission request, which has PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it. That is what proves the save paused. Next I grant the permission and put a plain file where the "Auto Cut Paste" folder should go, so the write fails. Then I call onRequestPermissionsResult with a granted result. The test should see the toast, no new activity, and an activity that is not finishing. Deleting that file and clicking save again should run the existing checks on the saved file and on ShareActivity. I will keep the started intent and null out the static. Rebuilding ShareActivity from that intent should still give the saved path in imagePath.

For the gradient, the fake Random should return a value I control instead of always 0. The linear case keeps its plain non-null shader check. Then I switch the value to 1 and lay the preview text out at 1 by 1, and another gradient click must give a RadialGradient without throwing. New imports are needed for Manifest, Intent, PackageManager, Environment, RadialGradient and ShadowActivity. Other tests in the suite change alongside this and should be run together.